Several places that drive the app from outside, namely the start command and the retail tab and web activity tests, each carry their own copy of the same recursive walk over a view tree to find a button, a labelled text view or a spinner. The copies differ only in what they match. That duplication makes each file longer and means a fix or change to the search has to be made several times over. I want one shared depth-first view search that all of these callers use, with behaviour unchanged. Taps, spinner picks and drawer clicks should find the same views as before.

Right now StartApp has a private static find(View, Predicate<View>). It tests the view itself first, then recurses into each child of a ViewGroup in order, and returns the first match or null. ConfigurableRetailTabActivityTest has entry(View, String), which is the same walk hard-wired to a FestButton with given text. WebActivityTest has findSpinner(View), the same walk hard-wired to Spinner. StartApp's version is already the general one, so I'll move it as is into a small final class in com.bridania.master, Views, with a private constructor and a public static find. Keeping the predicate form, and not adding typed helpers such as a findSpinner or findByText, keeps one method. The callers then just pass what they match as a lambda.

The order has to stay exactly depth first with the view checked before its children, and null still comes back when nothing matches. StartApp's pick relies on that null when it checks each adapter row view for the wanted text. Its tap loop only climbs parents from the view it finds. The web activity test's spinner callers lose their typed return, so they cast the result to Spinner, which is fine because their predicate only ever matches a Spinner. The retail test's lambda has to check instanceof FestButton before it casts, just as entry did.

Beyond the call sites, StartApp no longer needs its java.util.function.Predicate import and gains the Views import. The retail test can probably drop its View and ViewGroup imports. Whether StartApp and WebActivityTest still use ViewGroup or View elsewhere needs a look before I touch those imports. The existing tests are the check here: the vendors drawer click, the spinner selections in the dual and multi web activities, and the start command's tap and pick should all behave just as they do now.